The click, editor-action and checked-change listeners, such as ActionClickListener2, do their null checks through calls like n9.f_2.e, n9.f_2.c, n9.f_2.d and n9.f_2.a. It is unclear what these single-letter helpers on an oddly named class do. Anyone reading a handler has to look them up before they can tell a parameter guard from an expression check or an equality test. I want these checks written with the standard Kotlin runtime helpers, whose names say what each check does. Every listener must behave exactly as it does today.

Right now every branch of ActionClickListener2 starts by guarding its captured target with n9.f_2.e(target, "this$0"). For the bottom sheet case the guard uses "$bottomSheetDialog". Some branches then pass values they read through n9.f_2.c: the house data and limit LiveData values in the RecommendHistoryFragment case, and historyCstSelectMax before it reaches Integer.parseInt. The DisCustomerHomeFragment case passes the binding's customerHomeSearchClear through n9.f_2.d with the text "vB.customerHomeSearchClear". None of these names tell the reader what the call guards against.

The argument shapes map cleanly onto kotlin.jvm.internal.Intrinsics. The e calls take a value and a parameter-style name such as "this$0" or "$permissionsDialog", which is what checkNotNullParameter expects. The d calls take a value and the source expression text, which fits checkNotNullExpressionValue. The single-argument c calls fit checkNotNull. In GroupPeopleClickListener, n9.f_2.a(bool, Boolean.TRUE) is a null-tolerant equality test, which is what Intrinsics.areEqual does. I'll use the Intrinsics class directly rather than add a local wrapper with better names. The project already calls kotlin.text.StringsKt in SearchEditorActionListener, so the Kotlin runtime is probably on the classpath. A new wrapper would just be another indirection to look up.

What matters most is that behaviour stays the same. The comments in these handlers describe control flow the checks must not change. With no house id, RecommendHistoryFragment only shows the "请选择楼盘" toast. A non-decimal historyCstSelectMax still makes parseInt throw inside the click. The areEqual comparison has to keep treating a null flag as false, so CancelAccountActivity only navigates to CancelAccountPhoneActivity on an explicit true. I still need to confirm that the n9.f_2 helpers throw the same kind of exception on null as their Intrinsics counterparts. A message or exception type that differs could matter if anything catches these failures, though probably nothing does.

The change reaches well beyond this file. HistorySearchEditorListener, RecommendPhoneCheckedListener, SearchEditorActionListener and GroupPeopleClickListener all need the same import and the same substitutions. That includes the regex whitespace-stripping path in SearchEditorActionListener, where the "input" parameter and the "compile(pattern)" expression are checked. Other files use the same helpers too, so I'll search the whole project for every remaining n9.f_2 reference. Each call gets mapped by its arity and the style of its message string, not by its letter alone. I'll keep the message strings exactly as they are, including the truncated one with the ellipsis character. Once nothing references n9.f_2, I can look at whether the class itself can go, but that depends on callers I still need to check.

One edge case is the letter mapping itself. If any n9.f_2 method is overloaded, or a letter has a different meaning elsewhere, blind replacement would be wrong. So I'll check the helper's definitions before rewriting. I also need to leave alone the unrelated single-letter names nearby, such as qf.m_2 and primitive.d, which are outside this task.

Tests should pin down that behaviour is unchanged. In the RecommendHistoryFragment path, a null house id should give only the toast, and a null limit value should still fail at the check. The DisCustomerHomeFragment clear should leave the search text empty and the clear button gone. GroupPeopleClickListener should navigate only when the flag is Boolean.TRUE, not when it is null or false. The editor listeners should skip the reload on empty input while still hiding the keyboard.